The trim screen has several faults. On a Wi-Fi-only tablet it crashes as soon as it opens, because the banner check assumes a mobile network exists. A recorded video whose path contains a space fails to be turned upright. A video filmed upside down comes out mirrored and on its side, not simply turned round. When turning fails, the preview gets a stale or missing path. The screen should open on any device, show the banner when either network is connected, and turn 90, 180 and 270 degree videos correctly. A video that cannot be turned should be passed on unchanged.

Right now `Trimonly` decides whether to show the banner by calling `getState()` directly on the result of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device with no radio of one of those types, that lookup returns null, so onCreate throws before anything else runs. I want each lookup checked for null before its state is read, keeping the same "either one connected" rule. Java's `&&` binds tighter than `||`, so writing it as `a != null && a.state == CONNECTED || b != null && b.state == CONNECTED` keeps the meaning without extra parentheses. `VideoPlayer` and `MainActivity` have the same check and need the same guard, and the ads test should cover a Wi-Fi-only setup, where mobile info is null and Wi-Fi is connected, and expect the banner visible.

The rotation commands are built as one string and split by `GeneralUtils.utilConvertToComplex`. Since `pathvideo` and `file2` are pasted into that string, any space in a path splits it into extra arguments, so ffmpeg sees a wrong input. Quoting inside the string would depend on how that helper tokenises, which I'd rather not rely on. Building a `String[]` directly, with the path as one element, sidesteps the problem fully, and `vk3.run` already takes an array. That also lets the `GeneralUtils` import go.

For 180 degrees the code uses `transpose=3`. Transpose only ever swaps width and height plus a flip, so it can't express a half turn; the result is a rotated, mirrored frame with swapped dimensions. A half turn is `hflip,vflip`, which keeps width and height as they are. The 90 and 270 cases with `transpose=1` and `transpose=2` stay as they are.

`getVideoRotation` never releases its `MediaMetadataRetriever`, and it's called up to three times per video, so each call leaks a native retriever. I'll release it right after reading the rotation key. In the SDK I'm compiling against, `release()` can probably throw a checked `IOException`, so the method gets `throws IOException`. Its callers here already sit inside `try`/`catch (Exception)`, though other callers, if any, still need a look. I'm not folding the three calls into one here, to keep this change focused.

The catch block currently only prints the stack trace, so `finalpath1` and `rotation` are left with whatever they held before, and the preview may get a null or wrong path. The sensible fallback is to hand on the original: set `finalpath1` to `pathvideo` and `rotation` to 0, so the user can still continue with the untouched video. This covers an unreadable file, a failing encode that throws, and a metadata read that throws.

Tests should pin down three things. A 90-degree video stored under a folder with a space in its name should arrive at `Video_slow_test/Video1.mp4` with rotation 90 and dimensions 120 by 160. A 180-degree video named with a space should arrive with rotation 180 and keep 160 by 120. A file that isn't a video at all, tagged as rotated 90, should reach the preview with its own path and rotation 0. I'll factor the shared "set metadata, open, trim, await preview" steps into one helper so each case stays short.